The bonus program screen still depends on a separate program-info type and a view contract from an older shared package. It should work with the regular bonus program model, including its levels and duration in days, so the screen shows what the repository actually loads.

Right now `BranoNexPresenter.loadProgram` calls `getBranoNexUseCase.execute` with a `UseCaseCallback<BonusProgramInfo>`. On success it hands the data straight to `viewState.showProgram`. The use case is now built on `userRepository.branoNex()` and delivers `model.BonusProgram`, so the callback's type argument no longer matches.

The fragment's `showProgram` now takes `BonusProgram`, feeds `program.levels` to the adapter and branches on `program.days`. So the presenter only has to switch both the generic type and the `onSuccess` parameter to `BonusProgram`.

I could map the result back into `BonusProgramInfo` here. But that would keep a second model alive for one screen and add a conversion step. Passing the repository model through is simpler.

The view interface the presenter serves now sits in this feature's own package. That means the `bonus.BonusProgramView` import goes, and the `BonusProgramInfo` import is replaced by `model.BonusProgram`.

Duration edge cases, such as zero, negative or over 365 days, are handled in the fragment. The presenter just forwards the data. A test should check that on success the exact `BonusProgram` instance from the use case reaches `showProgram`. The error path should probably get a look as well.